The menu's initialization sets up the splash screen by hand: the mode and each splash field. This duplicates the logic that starts the splash sequence elsewhere, so the two can drift apart. Initialization should put the menu into its splash state through that one shared entry point.

Right now the reset routine sets sMode to MODE_SPLASH near the top. Further down it sets sSplashStage to SPLASH_INIT, zeroes sSplashScreen, sSplashTime and sSplashFrame, and clears sSplashWaiting. That is a second copy of "begin the splash sequence". I believe start() already does this, but I need to confirm it sets sMode and every one of those splash fields. If it misses any, removing the inline assignments would leave stale values behind after a reset. I would rather call start() than keep both copies in step by hand, because a future splash field would otherwise have to be added in two places.

Ordering needs care. The call will come after sMusicPlaying and sGameRunning are cleared and before the loading counters are zeroed. So I must check that start() does not depend on, or write to, sCurrentMenu, the selection fields or sLoadingTotal/sLoadingProgress in a way this sequence would then override. It should probably also do nothing heavy, like loading resources or starting audio. A test should reset the menu from some mid-game state and assert that sMode is MODE_SPLASH, the splash stage is SPLASH_INIT and the splash counters are zero.